Across the web utility classes, failure callbacks for bad or unparseable server responses pass a bare 101 to ApiErrorHelper.getErroMessage. That number means nothing to a reader and is copied everywhere. The parsing-failure error code should come from one named, shared definition so its meaning is clear and stays consistent.

In WebUtil_GetStatMemberCommodity, the success path parses responseInfo.data into Stat_MemberCommodity_Data with Gson. When that throws JsonSyntaxException, it calls onGetStatMemberCommodityFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 shows up in many other WebUtil classes. Some catch JsonSyntaxException, some catch JSONException, and some catch plain Exception around a success callback. So the code is duplicated, and nothing in it says that 101 means a data-analysis (parse) failure.

I'd rather not add a private constant in each class, because that just spreads the duplication around. Instead I'll refer to DataConst.DATA_ANALYSIS_ERROR in the commons package, import it in each class, and swap it in at every call site. DataConst probably needs that field added or confirmed, holding exactly 101, so that getErroMessage returns the same text as before. Behaviour shouldn't change at all. A test should check that a malformed payload still produces the same failure message as code 101 did.